Several methods in GameScreen2 have names that don't match what they do, and that makes the menu and resume code in GameScreen hard to follow. drawHud actually lays out and draws the title map and returns the hint's y position. drawScene actually resumes the game. Other helpers are misnamed the same way. The methods should be named for what they do, so readers stop being misled at the call sites.

In GameScreen, drawOptions calls GameScreen2.drawHud to draw the title view and store the returned hint y in textY. Its doc comment repeats that misleading name. The "resume" case of the pause menu calls GameScreen2.drawScene after setState(5). drawScene draws nothing. It restarts music depending on gameState and musicFlags, sets redrawFlag in state 5, and resets lastTick for the soft-key hint countdown, so it is a resume routine. Inside GameScreen2 there are more mismatches: loadPreviewImages reloads tilesets with another palette, startDrop and updateDrop drive the ride and hook sprites, resetLevelView fires a shot, and loadLevelLayout is renamed to loadPlayerSheet. The lastTick comment also points at the wrong method.

I'm going with plain renames and no other changes. Splitting or wrapping the methods would change behaviour for no benefit. The two public methods need their GameScreen callers updated: the two drawTitleMap calls in drawOptions, the comment above it, and the resumeGame call in the menu switch. The private helpers only need changes inside GameScreen2. It is probably worth searching the rest of the project for stray references to the old names. Behaviour should stay identical, so a test only needs to confirm that the options screen and resume-from-pause still compile and act as before.